The class for entries in a list menu is called MenuItem2. That name says nothing about what it is, and it is easy to mix up with MenuItem. Rename it to a name that says it is an entry of a ListMenu, and update every use, tests included, so the build and the tests keep passing.

MenuItem2 is the child node type that ListMenu builds, one per enabled entry. ListMenu keeps these entries in firstItem and walks them through nextSibling with casts. DetailPanel casts its parent to the type to read childIndex. The static isEnabled(id, variant, index) decides which entries a list offers. The "2" suffix hints at a second MenuItem rather than a list entry, and CareerTest uses both MenuItem and MenuItem2 side by side, which invites confusion. I am doing a pure rename to ListMenuItem. Behaviour stays the same: same constructor arguments, same fields (childIndex, variant, view), same isEnabled signature.

The work is mechanical but spread out. It covers ListMenu's field, itemAt, getSelected, addItem, its construction loop and the relayout loops, plus DetailPanel's casts and refresh loop. The tests need updating too: StartTest, OptionsTest, CareerTest, and the comment in Phone that names the type. Other references probably exist elsewhere and still need a search. No new test is needed; the existing tests that call isEnabled and walk the list entries should compile and pass after the rename.